An event series stores the hours the user stated (start, end, duration) as raw strings and re-parses them every time they are read. Text that fails to parse silently falls back to "inherit". The wanted outcome is for the stated hours to be held as typed values throughout, so every consumer sees the same parsed result.

Right now `EventSeries.hours` builds an `EventHours` by parsing `declaredTime` and `declaredEnd` with `LocalTime.parse` inside `runCatching`. It reads `declaredDuration` through a private regex helper, `durationOf`, that pulls out the d/h/m parts. A malformed time turns into inherit without any signal. A duration with none of those units still parses, to all zeros. The request builder also wraps the three strings in its own `EventHours` under `declaredHours`.

Since `EventSeries` now holds `Inheritable<LocalTime>` and `Inheritable<Duration>` directly, the accessor only needs to put them into `EventHours`. Parsing belongs wherever text enters the model, and `durationOf` can go. I still need to check the `EventHours` constructor order (start, end, duration) and see whether its parameters now take `Inheritable`s. The places that build series from storage or the network need to be updated to parse once. A test should pin that `hours` gives back exactly the declared values, with inherit carrying through unchanged.